The shared dispatcher runnable sends any unknown kind to a CameraX VideoCapture call. That ties the dispatcher to CameraX internals and silently runs camera code for stray kinds. Unknown kinds should fail loudly, and the dispatcher should stop depending on CameraX.

DispatchRunnable3.run switches on kind. Today the else branch casts receiver, first, second, third and fourth to VideoCapture, SurfaceEdge, CameraInternal, VideoCaptureConfig and Timebase, then calls VideoCapture.g. The name g is unclear to me. The comment above the when says any kind outside 0 to 6 falls through to that case, so a bad or new kind value ends up as a ClassCastException deep inside the camera types, or worse, it runs camera code. The VideoCapture work probably belongs to CameraX's own pipeline and should not go through this runnable at all.

I'll have the else branch throw IllegalArgumentException with the kind in the message. I'll drop the five CameraX imports and the comment that says stray kinds are treated as VideoCapture. I'm not keeping a narrowed branch for a specific VideoCapture kind, because nothing here should dispatch it. Kinds 0 through 6 keep their current branches. Before this lands I still need to check whether any caller posts a DispatchRunnable3 with the VideoCapture kind, because that caller would now throw. A test should build the runnable with an out-of-range kind and assert that run throws IllegalArgumentException mentioning that kind.